Rows are missing from CLCS screens. When a screen's layout contains a row, or a stack laid out as a row, the mapper drops it from its parent along with everything inside it. Only columns, column-direction stacks, texts and spacers survive. Server-authored screens that put items side by side therefore lose whole sections, with nothing to show it. Rows should map to the existing horizontal stack model and render as a real horizontal layout. They should honour the same padding, spacing, arrangement, alignment, stretch and traversal-group semantics that columns already do, and their children should be mapped recursively just like a column's.

Today `toComponent` handles the text case, then the spacer case. After that it takes `element.columnFragment()`, or else a `stackFragment()` whose direction is not `DirectionType.ROW`, and otherwise returns null. A `rowFragment()` never matches, and a row-direction stack is filtered out by the `takeIf`. Both fall through to null, and the parent's `mapNotNull` silently discards them and their whole subtree. The doc comment even says that types with no model here are left out. The fix is not to drop rows; a horizontal stack model already exists to receive them.

Everything that turns a `LayoutFragment` into stack properties is independent of direction. That covers recursing into children, building `ContainerStyle` from the padding fragment, defaulting the spacing to `Stack.ContentSpacingDefault`, mapping `ArrangementType` to `ContentJustification`, mapping `AlignmentType` to stretch and `ItemAlignment`, and filtering the semantics properties for `IS_TRAVERSAL_GROUP`. I could copy the whole `VerticalStack` construction into a second branch, but that duplicates about thirty lines that would then drift apart. Instead I'll compute those values once from whichever fragment matched and branch only at construction. I'll pick the layout as column first, then row, then any stack. I'll decide `isRow` from a present `rowFragment()` or a stack whose direction is `ROW`.

A few edge cases follow from that. A stack with no direction, or any direction other than `ROW`, still becomes a `VerticalStack`, exactly as before. A row-direction stack, which used to vanish, now becomes a `HorizontalStack`. Stretch keeps its meaning along the cross axis, and the renderer has to interpret it as filling height rather than width. For now I'll pass `Semantics.ElementType.None` as the semantic element, because nothing on the fragment is being mapped to it yet. I'll build `HorizontalStack` positionally with null in its second slot, as `Spacer` does, and I need to keep the argument order matching its declaration. That declaration puts `shouldStretchContent` before `contentJustification`, which is the same order I use for the named arguments to `VerticalStack`. I'll update the doc comment to list rows.

Other places need changes too. The `HorizontalStack` model currently refers to a separate `Child` type and a `SemanticElement` nested type. It needs to build against the core `Component`, `ContainerStyle`, `ContentJustification`, `ItemAlignment` and `Semantics` types, with `semanticElement` typed as `Semantics.ElementType`. Otherwise this mapper can't construct it from the values it already has. The component converter currently returns null for anything that isn't a `VerticalStack`, `Text` or `Spacer`. It needs a branch that renders a `HorizontalStack` as a Compose `Row`.

That `Row` branch mirrors the column version. Justification maps to `Arrangement.spacedBy` with the spacing for start, center and end, or to `SpaceBetween` or `SpaceEvenly`. Item alignment maps Start, Center and End to Top, CenterVertically and Bottom. Stretch gives each child `fillMaxHeight()`. Background and padding are applied the same way as for the column.

The data source test should pin the behaviour end to end. I'll change the `body` element into a `CLCSRow` whose only child references a separate `hint` text element. The root's children must still read title, gap, body, which proves the row is kept in its position and the referenced text is not hoisted to the root. The third child must be a `HorizontalStack` whose children keys are just `hint`. The existing Robolectric `ClcsScreen` render then exercises the new composable path too.